Two problems in the HSM API. A key-range call rejects any end index above 100, even though the start index accepts up to 896. The unpadding step does not set the output length when the last byte is not a valid pad length. Both should behave consistently.

In the key-range method, startKeyIndex is checked against 1..896 but endKeyIndex only against 1..100. A caller covering a range that ends anywhere from 101 to 896 gets result 15 with an "Index = ... error!" message, even though the start index may legally sit there. I'm raising the end bound to 896 to match the start. I'm leaving the order of start and end uncompared, as the comment says, and updating that comment so it states both bounds are 1..896. Tests should accept an end index of 896, reject 897 and 0, and still reject a start index outside 1..896.

In the unpadding code, padLen comes from the last byte of full. When it falls in 1..16, srcDataLen becomes DataLen minus padLen. Otherwise srcDataLen is not set on that path, so it keeps whatever value it had earlier, probably not the full length. The arraycopy then uses that stale length. I'm adding an else branch so an invalid pad byte returns the data unchanged at DataLen. I'm choosing that over returning an error because it keeps the call path working for unpadded input. Tests should cover padLen 1, 16, 0 and 17.